Wherever the player's bending capability is read, the code copies the lambda parameter into a second `PlayerBendingAbilities` variable, often with a needless cast. This adds noise and leaves stale imports. I want the capability lambdas simplified with no change in behaviour.

In the overlay handler, `ifPresent` receives `abilitiesCap`, and the first thing it does is assign it to a local `PlayerBendingAbilities bendingAbilities`. The rest of the body then reads fields such as `generalBendingReload` from that local. The skill tree screen, the fire ability methods and the command class do the same thing, but they also cast `(PlayerBendingAbilities) capability`. Since the assignment in this file compiles without a cast, the `PLAYER_BENDING_ABILITIES` capability is probably typed as `PlayerBendingAbilities`, so the parameter already has that type and the copy adds nothing. I could keep the local and only drop the casts, but naming the lambda parameter `bendingAbilities` directly removes a line and leaves each body otherwise unchanged.

With the local gone, this file no longer references the `PlayerBendingAbilities` import, so I drop it. In the command class, the one-line skill-points setter keeps its `capability` name and just loses the cast. After that the class no longer uses the type either, so that import goes too. Behaviour stays the same. A compile check is the main verification, plus a quick look that the reload overlay and the skill tree still render.